The screen content lambdas route ordinary Compose and Kotlin operations through small in-house helpers: launching an effect, clipping, filling width, tagging for tests, adding semantics, checking for blank text and building the "Premium free for N days" title. That indirection makes the code hard to read and to match against the framework. Each column or visibility scope also gets a bare getClass() call whose only job is a null check. I want these screens to call the standard Compose and Kotlin APIs directly, with no change to what users see and the same test tags.

Today the lambdas in this file reach the framework through wrappers. PoolManager.launchedEffect starts the one-shot effect keyed on Unit.INSTANCE. PoolManager.clip and Sizes.fillMaxWidth build the banner and caption modifiers. ModifierExtensions.testTag attaches "account.signIn" and "account.signInDiscord", and Semantics.apply adds the semantics block. StringChecks.isBlank decides how update notes display. TextJoiner.surround glues the day count between "Premium free for " and " days". It is unclear why these names sit in front of the real calls. Most look like pass-throughs, and they hide which Compose API is in use.

I'll replace each one with the direct API. The effect becomes EffectsKt.LaunchedEffect. The key comes first, then the block and the composer, and I pass 0 as the changed mask. That argument order differs from the wrapper's, so I have to be careful. The key stays Unit.INSTANCE, so the effect still runs once and does not restart on recomposition. Clip, fillMaxWidth, testTag and semantics map to ClipKt.clip, SizeKt.fillMaxWidth, TestTagKt.testTag and SemanticsModifierKt.semantics, with the same receivers and arguments. The blank check becomes StringsKt.isBlank. Both branches keep their behaviour: blank notes on an optional update show nothing, and blank notes on a required update show the fixed message. The title becomes plain string concatenation with freeDays. I chose direct calls over keeping thin local wrappers because the wrappers are the readability problem.

The scope.getClass() lines in each ColumnScope and AnimatedVisibilityScope body are only null checks. None of the bodies I'm touching use scope after the cast, so I'll drop those calls. The cast itself stays. In the visibility lambda, ((Integer) third).getClass() stays as it is. With the check gone, a null scope no longer throws before anything is emitted. Compose always supplies a scope here, so I expect no visible difference.

Equivalence needs care in two places. First, I should confirm that StringChecks.isBlank treats whitespace the way Kotlin's isBlank does. If it trims differently, a notes string made only of unusual whitespace could switch between hidden text and the fixed message. Second, TextJoiner.surround should produce the prefix, the decimal number and the suffix with nothing else. It probably does, but I'll check that it adds no formatting such as grouping separators. The Sizes.fillMaxWidth and PoolManager.clip wrappers also need a look, so that the fraction 1.0F and the shape pass through unchanged.

The same cleanup belongs in the sibling lambdas. FreePremiumContent builds the same "Premium free for " title and the "Free Premium: N steps left" label with TextJoiner.surround, and tags "free.progress" through the wrapper. ComposableContent tags "account.portal" and "checkout.paid" the same way. PremiumFlowLambda uses the same getClass() null check and the awkward $this$ComposeLambda parameter name, which I'll rename to columnScope. Each of those files needs the TestTagKt import. Here I need imports for SizeKt, EffectsKt, ClipKt, TestTagKt, SemanticsModifierKt and StringsKt. Once nothing calls the old helpers, they can probably go, but I'll search the project first.

Tests should pin down the text and tags rather than the wiring. The title must read exactly "Premium free for 3 days" for a three-day progress. The sign-in node must carry "account.signIn", and the Discord node must carry "account.signInDiscord" only when the request state is true. For update notes, one check per case: blank notes on an optional update show no body text, blank notes on a required update show the fixed message, and non-blank notes show as given. The launched effect should run once across recompositions.